Several Robolectric job tests start activities such as MainActivity, DeepLinkActivity and TransportDeepLinkActivity, then leave them open when the test ends. These screens may still be waiting on backend replies or posted work. That work can then run during a later test in the same class, against state the later test has set up, which makes results depend on test order and can produce flaky failures. Every activity a test opens should be torn down once that test finishes, so no test leaves anything running into the next.

Right now HomeServicesJobTest builds its activities with Robolectric.buildActivity(...).setup() and keeps only the activity, or the controller at most. theHomeServicesOpenTheirScreens opens MainActivity, then a DeepLinkActivity for each tapped service, then a TransportDeepLinkActivity. The booking-plan test opens MainActivity and another DeepLinkActivity. None of them is ever paused, stopped or destroyed. Because the class shares one backend through a ClassRule, a MainActivity left over from one test can still take in a reply, or run a looper task it queued, while the next test is running. Its callbacks and lifecycle observers keep working against another test's backend state and Koin graph.

What I want is for each test to close what it opened. Calling close() by hand at the end of each test body would not run when an assertion fails partway through, and a failing test is exactly when leftovers do the most damage. So I will keep a per-instance list of ActivityController<*> and close each one in an @After method. JUnit makes a fresh instance for every test method, so the list starts empty each time and holds only that test's screens. I register each controller with .also { screens += it } before .setup(). That way a controller is tracked even when setup() itself throws. close() on ActivityController walks the activity down through pause, stop and destroy as needed, so a screen that never got past create should still be handled. I should check this against the Robolectric version we use. Registering inside the small local tap helper keeps every DeepLinkActivity it builds covered too.

Activities that are only started by intent and never built, such as the DynamicBookingInputInfoActivity we only look at through nextStartedActivity, are not real instances, so there is nothing to close for them. The Compose rule is an empty rule, so it does not own these activities and will not tear them down. The same leak is in the other Robolectric job tests: BeFarSelectionJobTest, PushJobTest, MainShellJobTest and BeButtonTest. They should get the identical list, @After and registration so the whole suite behaves the same way. I am choosing repetition over a shared base class or rule for now, because these tests already differ in their class rules.

No new assertions are needed. The test of this work is that each class passes in any order and when run many times in a row. Also, an assertion failure in one test should no longer change how the next test in the class turns out.